The settings screen's binding no longer matches the settings view model. The view model now exposes several on/off flags (keep screen on, invert image, show triangle, show lyrics, lock panel, auto play) through is-style accessors, so the binding must read them that way and keep each checkbox showing the right value.

Right now, when the view model changes, `SettingsBinding` reads `keepScreenOn`, `invertImage`, `showSanJiao`, `showLyrics`, `lockPanel` and `autoPlay` through get-prefixed accessors. On the view model side these flags are now reached as `isKeepScreenOn()`, `isInvertImage()` and so on, which is probably how boolean properties named with an `is` prefix end up being exposed. I only switch these six calls to the is-style names. I don't add bridging getters on the view model, because that would keep two names for the same state.

`getCheckBox10Checked()`, `getFullScreen()` and `getCheckBox4Checked()` keep their get-prefixed names. I still need to check that the view model really exposes them that way. The later handling, including the inverted value behind checkBox1, stays as it is. Any other callers of the old accessors probably need the same rename. A test should check that each checkbox reflects its view-model flag after a change, and that the inverted one still shows the opposite value.